The queue tests' default transfer controller does not behave like the app's real transports. It reports the file's size while the task is being prepared, and then pauses it. Real transports only learn the size from the camera once the transfer starts. The tests should use a fake that matches this, including the checksum-failure test, so they exercise realistic behaviour.

When `enqueue` gets a null controller, it builds an anonymous `TaskController`. That controller overrides `prepare` to set `item.totalSize = 1000` and then calls `result.pause()`. The comment says this mimics the app's transports, but it gives the queue a size before the transfer has started, and it adds a pause that real transports probably never issue. The `controllerCanReplaceTheFinalStateAndErrorsEndTheTransfer` test goes the other way: its controller is a bare `TaskController`, so that task never gets a size at all.

I'll move the size into `resume`, which is where the camera actually supplies it. After setting it, the controller delegates to `super.resume` so the default start behaviour stays as it is. I'll make this a named nested class, `Sized`, so that the checksum test can subclass it, keep its own `prepare` override, and still get a size like every other task. Without the pause in `prepare`, tasks now go straight into transfer. Tests that expected a paused item after enqueueing may need a look. The tests should show that size, progress and final state stay correct when the size only arrives at start.